The inventory screen's tab 2 "show/hide pet" toggle is backed by methods and fields named after coins, food and health. The values are really a pet visibility flag. When it is 0 or below, the status shows "Ẩn". When it is above 0, it shows "Hiện". These names mislead anyone reading the pet show/hide flow. Rename everything along that path so the names say what the value actually means. Behaviour must not change.

Today InventoryScreen.setCoins writes the panel actor's enabled field and sets detailLines[2] to "Ẩn" when the value is 0 or below and "Hiện" otherwise. getCoins returns that enabled field. The value reaches it from PetManager.applyFood, which a ClientHandler packet triggers with a user id and a state. applyFood also stores the value in GameScreen.petHealth. GameScreen later reads it back to decide which setPetState value to send and which soft-key label to show on tab 2. Nothing in this path deals with coins, food or health. It is one visibility flag with three misleading names.

I will rename it consistently. setCoins and getCoins become setPetVisibility and getPetVisibility. applyFood becomes PetManager.setPetVisibility. GameScreen.petHealth becomes petVisibility. I will also update the class and field doc comments that mention setCoins. Adding aliases would leave the old names in place, so I will rename instead. All callers need updating: the ClientHandler packet handler, the pet-creation case that sets the flag to 1, the login read, the player setup that applies the flag when a pet type is set, and GameScreen's tab 2 handling. Comparisons and strings stay exactly the same. A test should confirm that a value of 0 or below still yields "Ẩn", setPetState(1), and a hidden pet, and that a positive value yields the opposite.